The form list's sync confirmation callback, and the view models and bindings it works with, hold state in an unclear holder type named `t_2` with an opaque setter `l`. This is hard to read and maintain. State should live in standard Android lifecycle live data, with the same behaviour as today.

Today, when the positive button is pressed, `ItemSyncHandler` takes the `DetailsViewModel` and the item's id. It sets `detailsState` to `FormStepType.Companion.of(1)` through `l`. It then creates a fresh `t_2` holder and launches `RequestReportCoroutine` on the main dispatcher with that holder. `t_2` is used throughout the view models and data-binding classes, so swapping its type in one place won't compile. `DetailsViewModel.detailsState`, `ReportViewModel`'s fields, `FormViewModel`, `AccidentViewModel`, `FormActionHandler` and the generated binding impls all have to move together. The `RequestReportCoroutine` constructor also probably needs its parameter type updated.

For the setter I'd use `setValue`, not `postValue`. The comment relies on observers seeing status 1 before the job starts, and only a synchronous set on the main thread keeps that order. A test should check that `detailsState` holds status 1 right after confirmation, before the coroutine runs. It should also check that each confirmation passes a new holder instance into the job. The holder is still created without a type argument, and its element type is worth a look.